In the set-action dialog, tapping confirm crashes the app when the device type has no actions, or when its actions failed to load. Confirm should simply close the dialog and select nothing, so that an empty list never takes down the screen.

Today the confirm handler calls wheelView.getCurrentItem().toString() and passes the result to listener.onActionSelected before it dismisses. setData fills the wheel from the SysDictData list. When that list is empty, because the type defines no actions or the load failed, the wheel has no current item. Calling toString on it then throws and the dialog crashes. The doc comment on setData only says setData must be called before confirm and the wheel has nothing to return until data arrives, which hides this case.

I'll keep the current item as an Object and call the listener only when both the listener and the item are non-null. dismiss() still runs either way. I won't guard in setData or turn off the button, because the null check covers both the empty-list case and confirm before setData. I'll also update the comment. A test should open the dialog with an empty list, press confirm, and check that no action is reported and the dialog closes.